When the ADT create-PIN screen is recreated, for example after rotation or after the process is restored, the PIN the user has already typed is lost. The setup flow also starts over on top of the fragments the system restores. The screen should come back where the user left it and keep the entered PIN.

Today onCreate reads circleId, gets the IotManager and then runs the whole startup path without checking savedInstanceState. It builds a non-cancelable ProgressFragment and calls either the branch above showCreatePin or showCreatePin itself. None of this looks at savedInstanceState. On recreation the fragment manager already restores the old fragments, so running this path again probably stacks a second set of fragments over them. The enteredPin field also comes back empty, so the confirm step has nothing to compare against.

My plan is to save enteredPin in onSaveInstanceState under a bundle key. When savedInstanceState is non-null, onCreate reads it back and returns early, so the restored fragments are left alone. circleId and iotManager are set before that return, so they stay available either way.

One catch is the progressDialog field. It stays null after a restore, so any code that dismisses it needs a null check or has to look up the restored fragment. That still needs a look. A test should rotate the activity on both the create step and the confirm step. It should check that enteredPin survives and that exactly one PIN fragment is showing afterward.